In the coachmark background colour code, the value read from the nudge's `bgOpacity` prop is stored in a variable called `rgbTriple`. The name suggests a colour triple when it holds an opacity percentage. I want the naming to match the meaning so the alpha calculation reads correctly and later edits don't misuse it.

The code reads `bgOpacity` as an int from the nudge's `props` object and defaults to 0. It keeps that value in `rgbTriple` and then computes `alpha` as `rgbTriple * 255 / 100`. The nearby comment already explains that bgOpacity is a percentage scaled to 0–255 with integer division. So the only problem is the name. "rgbTriple" sounds like the red/green/blue channels, and those are pulled separately from `baseColor` just below. Someone reading quickly could confuse the two.

The fix is a rename to `bgOpacity`, which mirrors the JSON key, plus updating its one use in the `alpha` expression. Behaviour must not change: the default of 0, the integer division (50 still gives 127), and the `Color.parseColor` handling all stay as they are. There is nothing new to test. Any existing check on the resulting background colour should still pass unchanged.